The local device discovery code in AbleLinkingFind compares message codes and picks UDP ports using bare numbers: 27, 31, 3 and 6691. Nobody reading it can tell what these mean, and they can quietly drift from the values the rest of the local protocol code uses. Discovery and linking should refer to the shared, named protocol values instead, with no change in behaviour.

In onReceive, AbleLinkingFind branches on the message version. A version-4-or-lower message with code 27 is parsed as a link-device reply. A newer message with code 31 is parsed as a find-device reply. The newer path then sends a DeviceMessage with code 3 over UDP to the device's address, on port x + 6691, where x cycles from 0 to 11. Judging by the names elsewhere, those numbers are probably the device-link response, the find-device response, the device-status request and the mobile status-receiver base port. I'll use the names LocalDeviceManager already exposes (RESPONSE_DEVICE_LINK, RESPONSE_FIND_DEVICE, REQUEST_DEVICE_STATUS, MOBILE__STATUS_RECEIVER) rather than adding private constants in this class. That keeps one source of truth shared with I18NAbleFind, AbleFind, ListenTask and APModeNetConfigManager, which get the same cleanup.

The rotating offset and the 2000 ms timeout stay as they are. Only literals with a protocol meaning get names, so the port range remains base through base + 11. The risk is a constant whose value does not match the literal it replaces. Before switching, I need to check that each LocalDeviceManager constant really equals 27, 31, 3 and 6691. A test should pin those values and confirm that a v4 code-27 message and a v5 code-31 message still reach the same branches.